The content detail screen crashes or misbehaves with some server payloads and user states. If a question arrives with an empty list of API replies, opening it throws instead of falling back to the regular replies. A withdrawn reply that has only the other content field crashes when rendered. Sharing a company voice can put "null" in place of the stock code. After a WeChat share, a logged-out user hits the share counter update, which shouldn't happen. Tapping collect can leave the button dead if the request fails to start. The screen needs to handle all of these without crashing.

Right now the first-answer block picks `questionItem.apiReplies.get(0)` whenever `apiReplies` is non-null. The payload can evidently carry an empty list, and then `get(0)` throws. In that case I want the same fallback to `replies.get(0)` that already covers null. So the condition becomes "non-null and not empty". I'm not adding a guard on `replies` itself. If both are empty the view makes no sense anyway, and that is a separate question.

The withdrawn-reply branch calls `reply.replyContent.trim()`. `ApiReply` evidently has both `replyContent` and `content`, probably filled by different endpoints, so I'll use `replyContent` when it's present and otherwise `content`. If both are null this still throws. I should check whether the models ever come back with neither field filled.

The company-voice share text has a similar two-field problem. `companyNewsItem.stockcode` is sometimes empty while `stockCode` carries the value. I'll choose with `TextUtils.isEmpty(stockcode)`, not a null check, so an empty string also falls back.

The collect handler currently disables `collectLayout` before calling `doRequestIsCollect`. The argument expression dereferences `question` or `companyNew`, and the call sits in a catch for `NullPointerException`. If that throws, the layout stays unclickable forever. Moving `setClickable(false)` to after the call means it only disables once the request has actually been issued. I'm keeping the catch as it is. Re-enabling after the response presumably already happens in the callback, but that still needs a look.

In the WeChat share-success path, the toast and log still run for everyone. The counter increment and the follow-up request build params that probably rely on `EasyIRApplication.account`, so I'll return early when the account is null. That keeps a guest from bumping the local count and from sending the share report.

Tests should pin down several things: a question with an empty `apiReplies` renders from `replies`; a withdrawn reply with only `content` shows that text; a voice item with an empty `stockcode` shares using `stockCode`; collect stays clickable when the item is null; and a share success while logged out leaves `shareNoTv` unchanged.